The RMS upload callback builds its document descriptor with misleading names. It extends a class called a redo click listener, though it is a background-task callback, and it uses names that no longer match the plugin's and descriptor's renamed API. Its name, base class and field usage should read correctly and match the rest of the RMS package.

RmsUploadTask is the callback for putItem's decryption: path holds the decrypted temp file and cachePath the original. Today it extends RedoClickListener, a name that says nothing about its role. When it fills the FileDescriptor2, it writes cachePath to doc.filePath and takes pluginName from owner.getIdentifier(). Across the package these names are being aligned. The base becomes BackgroundTaskAdapter, as in RmsDownloadTask and RmsSaveTask, and MicrosoftRmsPlugin's getIdentifier becomes getName, still returning "MicrosoftRms". So this file has to follow: switch the import and the superclass, and set doc.path and owner.getName() instead.

This is a rename only. sourceType, targetType, tempPath and permissions are assigned exactly as before, and the same values land in the descriptor under new field and method names. The FileDescriptor2 field rename probably touches other callers too, and each of those still needs a look. A test should check that after a successful decrypt, the descriptor's path equals the original cachePath, tempPath equals the decrypted path, and pluginName is "MicrosoftRms".